When the alarm ring screen closes, the three arrows on the dismiss control keep pulsing. Their fade-in/fade-out runs without end and nothing ever stops it, so it keeps animating a screen that is gone and holds on to its views. Starting the pulse a second time also stacks a new one on the old one. Once the screen goes away, the pulse should stop.

Right now AlarmOffView.startAnimation() builds three ObjectAnimators over the arrow drawables' alpha. The second is delayed by 150ms and the third by 300ms. It plays them together in an AnimatorSet held in a local variable and starts it. The animators repeat without end, and no reference to the set is kept, so nothing can cancel it. When the activity is destroyed, the animators stay registered with the frame callbacks and keep changing the drawables' alpha. A repeat call to startAnimation() adds a second set next to the first. I'll keep the set in a field, cancel any existing set at the top of startAnimation(), and cancel it in onDetachedFromWindow(). Tying this to window detachment works wherever the view is used, so I don't need each host activity to remember a stop call in onDestroy. It also covers teardown paths I might miss. Both cancels check for null because startAnimation() may never have run.

The test in DialTest has to reproduce the real timing. With ShadowChoreographer paused, frames arrive one by one, so the pulse is truly running when the screen closes. The test builds AlarmActivity with the current alarm and calls setup(). It idles 300ms, then pauses, stops and destroys the activity. It then samples the first arrow's alpha over ten 50ms steps and asserts that only one value is seen. If the alpha keeps changing after destroy, the pulse is still running.